SendStatusTask in the message screen still calls the SDK through the old TigerApi entry point and the old method names. Those no longer match the SDK surface that the rest of the app now uses. It should go through PhoneEngine like the other callers, so the message module builds and keeps its behaviour: marking invalid remote users unregistered and refreshing status and preview.

Right now the task handles send-status results in one place that touches the SDK. On an invalid remote user it calls TigerApi.getInstance().getRecordService().setRegistered(remoteNumber, false). After the switch it calls messageAdapter.updateStatus and then imagePreview.refresh() when the current preview shows the same message. Other callers such as NewUserPushTask already use PhoneEngine, and they call setContactFlag where setRegistered was used before. So this file probably no longer compiles against the entry point the app has moved to. I need to switch the import and call setContactFlag with the same false argument, so the unregistered marking still happens.

The adapter and preview calls also move to the current names, setMessageStatus and update2. update2 is an unclear name, and I should check that it really re-renders the preview the way refresh did. The messageId comparison and the switch cases do not change. Other message-module classes that still import TigerApi need the same pass.